The search-teacher screen and several other screens (web text, coach order list, settings) do not build. Their ButterKnife bindings, click handlers and matching ViewBinding classes point view IDs at `R.ViewIds` instead of the resource IDs Android provides. In the search screen, the result of `RetrofitUtil.getInstance()` is also stored in a variable of the wrong type before `GetCoachListByName` is called. Until this is fixed the app cannot be built, and searching for a coach by name cannot be used. The screens should build and behave as before, with no change to layouts or requests.

Right now every `@BindView` and `@OnClick` in the search screen, and every `case` in its `onViewClicked` switch, refers to `R.ViewIds.something`. The resource compiler puts view IDs in the nested `R.id` class, so these references should not resolve. The same pattern shows up in `WebViewTextActivity`, `CoachOrderAllActivity` and `SettingActivity`. It also appears in the ViewBinding classes that ButterKnife uses for the search screen and its adapter's ViewHolder. Those classes call `Utils.findRequiredView` and `findRequiredViewAsType` with the same wrong constants, so fixing only the annotations would leave them broken.

The fix is to point every one of these at `R.id` with the same ID names: `go_back`, `search_teacher`, `search_bt`, `grid`, `history_ll`, `list`, `ptr_fresh`, `item_history`, `head_img`, `name`, `ev_score`, `tell`, `school_name`, `coach_ll`, and the ones in the other activities. I keep the names unchanged because the layouts probably already declare them. I could add some alias class that maps names onto `R.id`, but that only hides the problem. ButterKnife also needs constant expressions in its annotations, as does the `switch` in `onViewClicked`, so an alias would have to be constants anyway. This is an app module, so `R.id` fields should be usable as constants there. If any of these screens is ever moved into a library module, that assumption would need checking. The ViewBinding classes have to be changed in step with the activities so that both sides refer to the same IDs.

The second problem is in the search request. The code stores `RetrofitUtil.getInstance()` in a `RetrofitUtil` variable, then calls `GetCoachListByName` on it. `GetCoachListByName` is an API method, and `getInstance()` probably returns the Retrofit service interface, `ApiService`, not the util itself. So I declare the local as `ApiService` and import it from the http package. I leave the variable name alone so the rest of the call reads the same. The arguments stay as they are: user key, subject, name, sign, the "koudai" literal, and the timestamp read from the same map that was signed. That way the request that goes out does not change.

Behaviour should stay exactly the same. The back button still hides the keyboard and then finishes. The search button still shows the "请输入教练姓名" toast when the name is empty. The debouncing click listeners in the binding class are untouched, so a double tap still does not fire twice. The history item and coach list ViewHolders bind the same fields. Beyond the files I know about, other screens and their binding classes probably carry the same `R.ViewIds` references, and they all need the same treatment before the app compiles.

The first check is that the whole project compiles with no remaining `R.ViewIds` references. After that, a UI test on the search screen should confirm several things. All bound views are non-null after binding, so no required-view exception is thrown. An empty search shows the toast and sends no request. A non-empty name triggers `GetCoachListByName` with the signed timestamp. Pressing back finishes the activity. Similar smoke tests on the settings, web text and coach order screens would confirm their bindings resolve.